In RichEditText, two local variable names make the style-application and range-merging code harder to follow. The union of the selection and the found style spans is called `span`, which reads like a single existing span. The list of partly overlapping ranges in the overlap-resolution helper is called `findIntersections`, which reads like a method. Both should get names that say what they hold. Behaviour must not change.

When a style is applied or removed over a selection, the code folds the found span ranges into the selection with `TextRange::span`. Each fold step yields the covering range, so the result is the union, for example 2-12. It then either subtracts the selection from it or uses it whole, depending on `unapplyStyle`. Calling that value `span` is confusing next to the `span` method and the `spanRange` loop variable. I'm renaming it `union`, which the comment above it already uses. In `addRangeResolvingOverlapping`, the list of intersections filtered to drop containment in either direction is named `findIntersections`. That is the same as the tree method it comes from, and it hides the filtering. `partlyOverlapping` states what is left: ranges that cross the new range's edge without either containing the other.

Both are local renames. I update each use: the fold result and the loop expression, and the list declaration and the loop that removes and splits old ranges. Nothing else in the file should refer to these names, though I'll check for leftovers. No logic, condition or order changes, so existing tests for toggle and unapply, and for overlap splitting, should pass unchanged. No new test is needed beyond confirming it compiles and those tests still pass.